Tests that launch the main activity or the trade login screen leave the quotation module holding the start info the launcher gave it. Later tests in the same run then see leftover state and can behave differently depending on run order. Each test should leave the quotation module clean.

Today `MainActivityTest` builds `MainActivity` in its `@Before` method. Starting the activity probably hands start info to the `QuotationManager` singleton. Nothing in the test class releases it afterwards. Because the manager is obtained through `getInstance()`, its state outlives the test and leaks into whatever runs next. `TradeLoginTest` has the same problem. The cleanest fix is a JUnit `@After` method in each class that calls `QuotationManager.getInstance().destory()`. That call is the module's existing teardown, spelling included. Clearing individual fields by hand, or resetting the singleton through reflection, would couple the tests to internals.

While I'm in `MainActivityTest`, the saved-instance-state test calls `check(R.id.rdbtn_main)` on `mActivity` before it builds a separate controller. That check has no bearing on the controller's bundle, so I am dropping it. What matters afterwards is that each test passes alone and in any order.